Calls to MyVolleyRequest across the app pass a bare 1 as the HTTP method, and some places carry comments explaining that 1 means POST. The method of every such call should be readable at a glance, not a magic number that relies on comments to explain it.

In NewsBaseFragment, two MyVolleyRequest constructions use the literal 1 as the method. One is the top rating request against getConstantRatingTopURL, and the other is the report list request against getReportListURL. Volley defines POST as Request.Method.POST, and its value is 1. Replacing the literal with that constant therefore does not change what goes over the wire, and it makes the intent explicit. I am using Volley's own constant instead of defining a local one, so the meaning stays tied to the library that reads it.

This needs an import of com.android.volley.Request in the file. The same substitution applies across the other call sites, such as NewsRatingRankedFragment, RankTopFragment, TypeMoreActivity and the search classes. Where a comment like "1 = POST" exists, it becomes redundant and can go. There is no new behaviour to test. A check that these requests still arrive as POST with the same parameters is enough, and compiling confirms the import resolves.